The input notification types sent between the phone and the set-top box are bare integers scattered through the activities: 0 for start, 1 for the box ending input, 2 for the phone ending input, 3 for phone text. Readers have to guess what each number means, and a typo silently sends the wrong message. The goal is for every sender and receiver to refer to these types by a clear shared name, with no change in behaviour on the wire.

In InputTextActivity, onClick on the confirm button calls endInput with 3 and the entered text, then endInput with 2 and null. endInput checks notifyType == 3 to fill phoneInputChangedContext and log the text, and notifyType == 2 to log the end notice. The text watcher's afterTextChanged also calls endInput with 3 on every edit. ControllerActivity compares incoming notifyType against 0 to open the input screen, unless stbInputType is -2, and against 1 to broadcast com.hikvision.ACTION_FINISH_INPUT. These magic numbers only make sense to someone who already knows the protocol. Since NotifyInputRequestMessage carries notifyType, it is the natural home for named constants: INPUT_START, INPUT_STB_END, INPUT_PHONE_END and INPUT_PHONE_TEXT. Both senders and receivers can then use the same names. I'd rather use int constants than an enum, because notifyType stays a plain int field and the serialized message must keep its format.

The values must stay exactly 0, 1, 2 and 3, otherwise the box and phone disagree. Order matters too: text before end in onClick. The -2 stbInputType sentinel is a separate concern and I leave it as a literal. Other places that compare notifyType to literals probably need the same treatment and still need a look. A test should assert the four constant values and check that confirming sends a type-3 message carrying the text followed by a type-2 message.